Closing the order form's success page lands on the orders list, but the back stack stays polluted: the order form and its success page remain underneath, and when the form was opened from the orders list, that list ends up in the stack twice. Pressing back after Close can therefore reopen a finished order or an extra copy of the list. Close should leave exactly one orders list in the back stack and no order form or success page under it.

In `OrderFormEffectHandler.handle`, `ShowShareSheetEffect` simply calls `store.navigate(OrderLinks.ORDERS.route)` with no nav options. That pushes a new orders list on top of whatever is there. In the real flow the user goes sign-in, orders list, order form, success page, so after Close the stack holds two orders lists with the form entries between them. The existing test never caught this. It jumps straight from "Log in" to the form, and it only checks `currentDestination`, which is correct either way.

The options builders live in `NavigationAction`, which already switches on an id to choose a `popUpTo` target. Id 9 pops up to `OrderFormRouteKey.route`, but that would leave the original orders list below the new one, so there would still be two. Instead I'll add an id 30, exposed as `NavigationAction.Navigate`. It pops up to `OrderLinks.ORDERS.route` using `orderPopUp`, which per its use here should take the list itself too, and the navigation then adds the list back fresh. Its `invoke` needs a branch that sends the `NavOptionsBuilder` to `configureNavOptions`. The handler passes it with an unchecked cast, so `handle` needs `@Suppress("UNCHECKED_CAST")`. One edge case needs a look: if the orders list isn't in the stack at all, the `popUpTo` probably matches nothing and we just push a single list, which is still acceptable.

The test has to model the real path, so `open()` navigates to the orders list after "Log in" and before the form. The KDoc comments are updated to match. After Close, the test should pin two things: no back-stack route starts with "order_form", and exactly one starts with "orders_list_screen".